The base activity's hook names (loadData, observeViewModel, initViews) describe what a screen is supposed to put in them, not when they run, and screens already put other work in them. The hooks need names that describe their place in the setup order, applied across every screen.

Today each screen overrides some of loadData, observeViewModel and initViews. The code in them does not match those names. EditProfileActivity's loadData starts an observe on getUidUserInfo, and its observeViewModel only listens to the save result. PartyDetailActivity's loadData deals with a share deeplink. Because the name states a purpose, readers misjudge what belongs where. I am renaming the hooks in BaseActivity to onPreSetup, onPostSetup and onInitViews, which probably better match where the base class calls them; I still need to check that call order. Every override in every subclass changes with them, and I keep each override's body and its super call, or lack of one, exactly as it is now.

Because this is a rename, any direct caller breaks. TorlaVelActivity's onEditClick calls loadData() to refresh, so it has to call the renamed hook. Its comment that mentions loadData also needs updating, as do comments that mention observeViewModel. I also need to search the unlisted files for other direct calls or overrides. A stale override would either fail to compile or, if the old method remains somewhere, stop being called without any error. A test should confirm that each screen still fetches and observes its data on open, and that the edit click in TorlaVelActivity still reloads the partner data.